The settings view-model factory in AppUtils no longer returns the settings repository type, so the PIN setup screen in SecurityLockFragment fails to compile. That screen must keep getting its view model from the shared settings store. Without this, the PIN lock screen cannot be built.

In onCreate-style setup, SecurityLockFragment stores the result of AppUtils.createSettingsViewModel(this.activity) in a SettingsRepository local. It passes that local to AppUtils.obtainViewModel together with PinSetupViewModel.class, then keeps the PinSetupViewModel in viewModel8. The factory is being reworked to build a DelegatingApi around the shared UserPreferences instance, so its return type becomes DelegatingApi. The SettingsRepository declaration then no longer matches. The fix is to type the local as DelegatingApi and swap the import from app.data.SettingsRepository to api.DelegatingApi. AllContentFragment needs the same edit.

I am not adding a cast or an adapter back to SettingsRepository. The factory's new type is the contract, and a cast would only move the mismatch to runtime. obtainViewModel still receives the object as its third argument. I still need to check that it, and PinSetupViewModel's construction, accept a DelegatingApi. A test should confirm that the fragment gets a PinSetupViewModel that is non-null and stays alive until onDestroy, as the existing comment expects.